Per-track progress while importing playlists needs to go through a proper progress callback. Today it is wired to unclear placeholder interfaces and a static call that does not match the importer's actual method. Progress must keep reporting the furthest count per playlist.

Today ProgressReporter implements be2 and returns k87.a, two unclear types imported from app.core. It reports progress through a static-style PlaylistImporter.publishProgress(importer, totalCount, str, i, size, count). On the Kotlin side, publishProgress is a private member taking total, label, index, count and resolved, so that static form does not line up with it. The importer's match loop meanwhile calls publishProgress inline with listIndex + 1 and resolvedGlobally.incrementAndGet(). I want the reporter to implement the Callback interface, return kotlin.Unit.INSTANCE, and call publishProgress as an instance method with the same five values. That means dropping private from publishProgress.

The loop in PlaylistImporter then builds a ProgressReporter and invokes it, so only one path produces progress. The reporter increments the shared counter itself. Its index argument i is set above the invoke body. I still need to check that it is listIndex + 1 and not the raw listIndex, because publishProgress keeps the existing state only when the index matches and done >= resolved. A test should check that progress is still monotonic per playlist and that the counter goes up exactly once per matched track.